The test helper that builds type libraries for record tests can only declare fields of simple types or of user-defined types. It has no way to declare a fixed-size array field such as a `short[3]` inside a record. Because of this, the record layout tests cannot check how inline C arrays are described, sized and offset. The helper should be able to declare such fields, with the element type and bounds supplied by the test. The resulting type info should then report the array description, and the record's layout should account for the array's size.

Today `elem` attaches an `ElemDesc` at an address, sets the `TDesc`'s vt, and writes an `int hrefType` only when vt is `VT_USERDEFINED`. `addVar` passes its own `int hrefType` straight through. Nothing handles `VT_CARRAY`, for which the TYPEDESC's union must hold a pointer to an ARRAYDESC rather than an href. A pointer does not fit in an `int`, so the current signature cannot carry it at all.

I'll widen the extra argument to a `long ref` in both `elem` and `addVar` and give it one meaning per vt. For `VT_USERDEFINED` it is the hrefType, cast back to `int` before `setHRefType`. For a new `VT_CARRAY` constant (28) it is the ARRAYDESC address, written with `NativeMemory.setAsPtr(at, ref)`. I write at `at` itself because the union comes first in TYPEDESC, and TYPEDESC is the first member of ELEMDESC, so the pointer slot sits at offset zero. The alternative is a separate pointer parameter or an overload. That would spread across every caller and leave a dead argument for most vts, and a single reference slot mirrors the union it fills. Existing callers that pass an `int` hrefType still compile, because `int` widens to `long` implicitly. Other helpers that call `elem` probably keep working the same way, but I still want to check them.

The helper does not build the ARRAYDESC; the caller allocates and fills it, and it has to stay alive until `layOut` and any later reads. Using `alloc` ties its lifetime to the builder, which is probably enough. Setting vt and the pointer touch different offsets, so their order doesn't matter. When vt is neither of the two special kinds, `ref` is ignored, just as `hrefType` was.

In the record test I'll add a `short[3]` field "pts" at index 2 of `Outer`. I build its ARRAYDESC by hand: element vt `VT_I2` at +8, one dimension at +16, and an element count of 3 at +20. After `layOut`, the test should read the var desc back and assert the element vt is `VT_I2` and the first bound's size is 3. The layout table should then expect `Outer` offsets of 0, 8 and 32 and a size of 40 instead of 32, with alignment still 8.